The search explore screen no longer lines up with the modules it depends on. The home block type, the edition repository contract and the factory for the trending events section now live elsewhere under different names. The screen should build against their current locations and keep showing the top stories and trending events sections with the same list behaviour as before.

SearchContent imports HomeBlock from searchblocks, EditionRepositoryContract from topstories and SectionFactory from caltatix. It gets the repository and the factory through koinInject. It takes two section builders of type LazyListScope.() -> Unit from them, via topStoriesSection() and createSection("TRENDING_EVENTS"), and calls them inside the lazy list. The SearchExploreState being introduced declares Content.blocks as a list of explore.HomeBlock. If this file kept the searchblocks import, the blocks it reads from Content would not match the type it names. The repository contract now comes from edition.repository and exposes the top stories builder as createNavigationHandler(). The trending events builder now comes from an ActionProvider in actions, via provideAction.

I point the imports at the new packages. I inject ActionProvider where SectionFactory was and call the renamed methods with the same "TRENDING_EVENTS" key. I keep the local names sectionFactory, topStoriesSection and caltaTixSection so the rest of the function stays untouched. I also keep the explicit LazyListScope.() -> Unit annotations. If either renamed method returns something else, compilation catches it here rather than inside the list. I considered a temporary alias for the old names, but that only postpones the move. The Koin module probably needs an ActionProvider binding, and other callers of the old types still need a look. A test should check two things: both sections render with their own items and keys, and the list opens at firstVisibleItemIndex without scrolling when that index later changes.